The SDK's result codes are hard-coded as bare numbers at each call site: 101 for cancel in CancelDialogListener, and 100 for success in the barcode and scan fragments. Integrators and maintainers want these codes named in one public place, so they can be matched reliably and never drift apart.

Right now CancelDialogListener.onClick dismisses the dialog and then calls activity.finishSDK with the cancel intent and the literal 101. Its Javadoc even apologises that "101 is passed as given." BarcodeFragment and ScanFragment pass 100 the same way on success. Nothing ties these numbers together. An integrator checking onActivityResult has to know them by heart, and a typo at any one call site would silently break result handling. I'll add public constants on NetverifySDK, RESULT_CANCEL_CODE and RESULT_OK_CODE, because that is the class integrators already use. A private constant inside NetverifyActivity would not help them.

The values must stay exactly 100 and 101 so that existing integrations keep working. Each call site swaps the literal for the constant and imports NetverifySDK, and I drop the stale sentence from the comment. Any other call sites that pass these literals probably need the same treatment, so they still need a look. A test should pin both constant values and check that the cancel click finishes with RESULT_CANCEL_CODE.